On the home screen, two failures leave things out of step. When loading more items fails, the next scroll skips a page. When the banner request comes back with no banners, the carousel keeps showing stale slides that are no longer in its list. Both should match what the server returned.

Load-more probably bumps pageIndex before it sends the request. In the failure branch of that callback I stop the refresh and loading indicators and show the message, but I never take the increment back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex there, guarded by !isRefresh. A refresh probably resets the index rather than advancing it, so it must not be touched on that path. This is worth confirming where pageIndex is set. A test should fail one load-more, retry, and check that the same page index is requested again.

For the banner, onSuccess clears pnglist every time but only calls setshowLunbo when getBannerList() is non-empty. The banner holds pnglist itself, so an empty answer leaves it showing pages that are no longer in its backing list. I'll move the setshowLunbo call outside the size check so it runs after every successful answer, and I'll update the comment to say why. I still need to confirm that setshowLunbo copes with an empty pnglist. The test should feed an empty banner list after a non-empty one and check that nothing stale is shown.